LoginWXActivity carries leftover clutter. An init block builds a Gson instance and throws it away. onCreate reads a "from" extra into a local that nothing uses. Every presenter call is cast to LoginPresenterImpl even though the field is already typed as the interface. This should be cleaned up so the screen reads plainly, while login behaviour stays exactly as it is.

Right now the activity's init block calls Gson() and discards the result, so it does nothing useful and keeps a Gson import alive for no reason. In onCreate, outterIntent and strfrom are computed from intent.getStringExtra("from") and never read afterwards. The presenter field is declared as LoginPresenter, yet both start() and loginWithWeChat() go through a cast to LoginPresenterImpl?. That cast is only needed if those methods exist on the implementation and not the interface. I will call them directly via presenter?. This depends on LoginPresenter declaring both start() and loginWithWeChat(), which I still need to check in the contract before dropping the casts. If they are missing, the interface has to gain them.

The Gson construction has no side effect I can see, so removing it should not change behaviour. Similar tidying is happening in neighbouring activities, such as ConvertCouponActivity's unused gson and MakeUserInfoActivity's redundant locals, so this fits that cleanup. The important check is the build: the file should compile and the WeChat login click should still trigger the login and the "sign_up_wechat_click" event. There is no real logic to unit-test.